The shared adapter observer does not fit the real RecyclerView library. It extends a base type with unclear single-letter callbacks (a, b, c, d, e, f, g), and the RecyclerView branch reaches into fields and types whose meaning is unclear. So it cannot be registered on a real adapter, and the lifecycle dispatch cannot read the library's own method records. It should work as a real adapter data observer, behave the same for every kind on each notify callback, and drive the library RecyclerView's pending-update queue and layout scheduling. Dispatch should also work from the lifecycle library's method records.

Today ObserverDispatcher extends mc3 and overrides a, b, c, d, e, f and g. Kind selects the target: a ContentWatcher, a host that funnels everything into a(), IMEService, or a RecyclerView. For the RecyclerView kind, each range callback calls rv.j(null) and takes rv.n as a PathCounter. If the range is non-empty, it appends an op built by obtainUpdateOp and ORs a one-bit code into existingUpdateTypes: 1 for insert, 4 for change, 2 for remove, 8 for move. When the queue just reached size one it calls scheduleLayout. The static dispatch walks a list of ObserverMethod records from last to first and chooses the invoke arguments from the record's kind.

None of this meets the real library. mc3 is not RecyclerView.AdapterDataObserver, so a real adapter never calls these methods. rv.n, rv.q0.f, rv.C, rv.B, rv.J, rv.r, rv.m and rv.v are not members I can reach on the real RecyclerView. ObserverMethod is not what the lifecycle library stores in its per-event lists. The fix is to extend RecyclerView.AdapterDataObserver and rename each override to its real callback: onChanged, onItemRangeInserted, onItemRangeChanged with and without payload, onItemRangeRemoved, onItemRangeMoved and onStateRestorationPolicyChanged. Kind 1 then routes to onChanged() instead of a().

The RecyclerView internals this code needs are not public. These are the adapter helper and its pending list, assertNotInLayoutOrScroll, the structure-changed flag, processDataSetCompletelyChanged, the has-fixed-size and attached flags, the update runnable, the adapter-update-during-measure flag, the pending saved state and the adapter. I plan a small accessor class inside the androidx.recyclerview.widget package so it can use package-level access, plus reflection for mExistingUpdateTypes, which I read, OR, and write back. I could also keep a private PathCounter-like queue. I reject that because ops queued there would never reach the RecyclerView's real adapter helper, and layout would miss them. For dispatch, the lifecycle library's method reference keeps its Method and call type in fields that are probably not public, so I read mMethod and mCallType by name. The owner parameter becomes LifecycleOwner, and the constructor stops casting map keys to ObserverMethod.

Edge cases need care. Empty ranges (itemCount below 1) and moves with equal from and to must still queue nothing. The real move callback adds an itemCount argument. I accept it but keep storing from and to in the op's start and count slots, so the queued op is unchanged. scheduleLayout keeps its structure: post the update runnable on animation when fixed-size and attached, otherwise set the measure flag and request a layout. I have to map the two old flags to hasFixedSize and isAttached in that order. onStateRestorationPolicyChanged still relayouts only when saved state is pending and the adapter can restore state. The payload callback alone still defers to the base class for kinds 0 and 3.

Other places move the same way. ListDividerDecoration now extends RecyclerView.ItemDecoration, PreferenceAction uses FragmentNavigator and calls setSummary, and the fragment back callback reaches its members by name. The shared reflection helper they use has to exist and behave the same everywhere. I still need to check whether anything else constructs ObserverMethod lists or calls the old single-letter methods on this class.

A test should register a RecyclerView-kind observer on a real adapter attached to a real RecyclerView. It should check that notifyItemRangeInserted with zero items queues nothing. It should check that a non-empty insert adds an op of type 1, sets bit 1 in mExistingUpdateTypes, and schedules exactly once for the first op. It should check that notifyDataSetChanged marks the structure changed and requests a layout only when nothing is pending. For dispatch, a lifecycle observer with no-arg, owner, and owner-plus-event methods should be called in reverse list order.